In the growth-record list (成长记录), the year header is meant to appear only on the first record of each year. It breaks when rows are bound out of order, for example when scrolling back up: headers go missing or repeat. Each row should show or hide its year header based on its position in the list, no matter what order rows are bound in.

Right now ITEM_CZJL keeps one static string, y, that holds the year of whichever row was bound last. A row hides its year header when its year equals y. Header_CZJL clears y when the header is bound. That only works if binding runs strictly top to bottom from the header. RecyclerView rebinds rows in any order while scrolling, so y often holds the year of a row far below. Binding upward can then hide the header on the first row of a year, and it does not reliably show the header where it belongs. The static y is only one symptom. The root problem is that the decision depends on bind order instead of list position.

The adapter's onBindItemHolder knows the position and the data list, so I will set y there just before binding. For a GropeRecord, y becomes the year of the item at position − 1 if that item is also a GropeRecord. Otherwise, including at position 0 or when the row above is the header, y is "". A row's holder is given only its own item, not the row above, so I keep the static field instead of widening SuperViewHolder's initData signature. The reset in Header_CZJL is no longer needed and must go, and the doc comments on y need updating. A test should add a second record in the current year, bind each record row in its own holder from the bottom up, and check that the visible years read thisYear, "", "2017", "2016".